When binding a memorial hall row fails partway, for example because of a null date string or a non-numeric year, the row is left partly bound. Because the view is recycled, it can show stale names, dates or worship counts from an earlier hall, and tapping it may do nothing or open the wrong hall. A failed row should show empty fields instead of leftover data, and tapping it should still open the hall at that position.

Today bindViewHolder wraps everything in a try block and sends any exception to ExCatch.handle. Fields set before the throw show the new hall. Fields after it keep whatever the recycled holder last held. The click listener on mainLayout is set near the end of the try, so if the throw comes earlier it is either missing or still points at the previous bind's position and bean. I could check for nulls around every date parse, but the comment says any exception is meant to land in ExCatch. Making the failure state predictable is simpler. At the start of the try I clear every text field on both the first and second halves: hallName, birthTime, deathTime, worshipNum, hallGroup, hallCreateTime and the Second counterparts of the first four. Then anything not reached stays blank.

In the catch I rebind the mainLayout click to this position and this bean. I guard with position < hallBeans.size(), because the exception may come from hallBeans.get itself, and without the guard that get would throw again. secondLayout visibility is not reset up front, so it still needs a look. A test should bind a normal hall, rebind the same holder with a null date, and check that the fields are empty and the click reports the new position and bean.